Composables across the app take their theme handle from a project-local holder, `ThemeDefaults`, whose fields are named inconsistently (`local`, `locals`, `defaults`, `DEFAULT`, and others). Every composable, including `CategoryPresenter.present`, should take its theme from the standard Material 3 `MaterialTheme`, so there is one theme source everywhere.

In `CategoryPresenter.present`, right after `startReplaceGroup`, the code reads `ThemeDefaults.local` into a `ComposeLocals` variable named `locals`. The other composables do the same thing through differently named fields on `ThemeDefaults`. I want all of these call sites to refer to `MaterialTheme.INSTANCE` from `androidx.compose.material3`. I'll replace the field read with that, switch the variable's type to `MaterialTheme`, and swap the imports: `unnamed.ThemeDefaults` and `unnamed.ComposeLocals` come out and the Material 3 import goes in. The variable name `locals` can stay, since nothing in the part of this method I'm touching reads it.

I could instead alias the old fields to the Material object. That would keep the duplicate holder alive, though, so I prefer to point straight at `MaterialTheme`. The other composables get the same substitution. Before I remove `ThemeDefaults` or `ComposeLocals` outright, I still need to search for any remaining users. The group structure and the presenter's output should not change. A test should check that the `UiState` produced for a given model flow and auth state is the same as before.